The radio player screen's elapsed-time display keeps getting update callbacks after the screen stops, and updates can pile up when the player comes back. The timer should run once per second, only while the screen is visible and audio is playing, with no duplicate update loops.

Today, when audioService.isPlaying() is true and currentTimeView is non-null, the code posts progressUpdater on currentTimeView with a 1000 ms delay. Nothing removes a pending post first. If this path runs again while an earlier post is still queued, two loops run at once and each keeps rescheduling itself. This path is onServiceConnected, probably reached again after onStart. The stop path also never cancels the callback, so the updater keeps firing while the screen is in the background. The comment I am writing says onStart and onServiceConnected restart it.

I'll call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed. That makes scheduling idempotent, which is simpler than tracking a "running" flag. I'll also remove the callback at the end of the stop method, guarded by the null check. The same pattern applies to the sibling player activities. A test should stop and restart the screen while playing and check that only one updater is pending, and that none fires after stop.